Several tests write the saved sign-in server settings for an address themselves, each with its own copy of the storage key and the settings layout. In MailActionsTest this copy is probably redundant. The tests should get these settings from the mail server test support, so there is one place to update if how SignInHomeActivity stores them changes.

In actionWhileTheServerIsDownIsAppliedAtTheNextStart, the test writes a "KEY_CONFIG_SIGNIN" entry to Paper before disconnecting. The entry is an AccountConfig built from MailServer.HOST and the server's IMAP and SMTP ports, so the next start can sign in again. MailServer's sign-in helper already writes the same entry for EMAIL right after setting the current account. This test probably reaches the signed-in state through that helper, which would make its own write a duplicate. ManualSignInTest and AccountsAndExitTest carry near-identical copies too, and all of them drift if the key or the AccountConfig fields change.

I'm moving the write into a public method on MailServer that takes the email. The sign-in helper calls it. Tests that sign in some other way also call it: ManualSignInTest signs in manually, and AccountsAndExitTest uses a second address. In this test I simply drop the write and the unused AccountConfig import. I still need to confirm its setup goes through the helper, or the restart would find no settings. The test itself should keep proving that an action taken while the server is down is applied at the next start.